Code elsewhere in the project now asks for an overriding method's text together with a PhpDocCreationOption that says how the parent's doc comment should be handled. PhpCodeUtil's createOverridingMethodText has no form that takes this option, so those callers do not build. It needs to accept the option and keep producing the same method text it produces today.

Right now createOverridingMethodText has two forms: one takes just the method, and one takes the method plus a nullable default body. The one-argument form delegates by passing a bare null. The callers I need to support pass a PhpDocCreationOption, with or without a default body. If I add overloads whose second parameter is the option, that bare null no longer picks a single overload, so I cast it to String to keep the existing delegation.

The body-based form copies the doc comment only when the method is abstract. As far as I can tell, every caller of the new forms passes COPY_IF_ABSTRACT, which asks for exactly that. So the simplest correct step is to have the option-taking forms delegate to the existing body-based form rather than build a second doc-comment path. I will document that assumption on the method.

The catch is that any other option value would be silently ignored. I still need to check every caller to confirm none passes a different value. Tests should pin down three things: an abstract parent's doc comment is copied, a concrete parent's is not, and the option forms produce exactly the text the body-only form produces.